The binding classes for image-button-text, profile details and toolbar navigation annotate the parent ViewGroup of their inflate methods as non-null. Callers that inflate a view with no parent, such as dialogs or detached rows, have to pass null against the annotation. The current data item also cannot be read back from the binding once it is set. Both should be allowed.

ImageButtonTextBinding has two static inflate overloads. Both mark root as @NonNull, and the three-argument overload passes it to the four-argument one, which hands it to ViewDataBinding.inflateInternal along with attachToRoot. Passing a null parent to a layout inflater is ordinary when attachToRoot is false, so the annotation is too strict and makes lint warn at callers that pass null. Relaxing it to @Nullable on both overloads matches real use. The method bodies do not change, so the three-argument overload still calls DataBindingUtil.getDefaultComponent() before delegating. I am making the same relaxation in ProfileDetailsBinding and ToolbarNavigationBinding so the binding classes stay consistent.

Separately, setDataItem is abstract and there is no public way to read dataItem back. I am adding a plain getDataItem() that returns the field, which mirrors getters like getLoading in ToolbarNavigationBinding. Calling it before any set probably returns null, and the getter should not be annotated otherwise. A test should inflate with a null root and attachToRoot false and get a binding back without an exception. It should also check that getDataItem returns what setDataItem stored, though that needs the concrete subclass to write the field, which is worth confirming.